The status branch of the Kotlin adapter for the phone-bill (huafei) log calls the Java-style getter `holder.getLayoutPosition()` three times. Kotlin code should read the holder's position as a property. Behaviour must stay exactly the same: same colors, same labels, same rows.

Right now the adapter compares `holder.getLayoutPosition()` against 0, 1 and 2. Row 0 gets `R.color.color_green` and "等待付款". Row 1 gets `R.color.tab_select_color` and "交易失败". Row 2 gets `R.color.ps_color_66` and "交易成功". Any other row leaves tvStatus untouched. The explicit getter compiles, but it is the Java form, and the IDE flags it. Kotlin exposes the same value through the synthetic property `layoutPosition`, so I'll switch all three comparisons to that. I won't fold the chain into a `when`, because the task is idiomatic access, not restructuring. The other adapters are getting similar small cleanups, such as renamed locals and a dropped `!!`.

Nothing about the semantics changes. The property reads the same getter, so the conditions, colors and strings stay identical. Rows 3 and beyond still skip every branch and keep whatever status they already had. A quick check that rows 0–2 still show their labels and colors is enough.